CompletionSource's field and its conditional-complete method carry opaque names, `a` (of type `wb2`) and `c`. Callers that produce a result, such as the messaging code that fetches or deletes a token, can't tell what they are touching. The class should read plainly, with behaviour unchanged, so the surrounding code can be followed and maintained.

Today CompletionSource holds a single task in the public field `a` and forwards setResult and setException to it. The method `c` locks the task, returns false if it is already complete, and otherwise sets the result and returns true. None of that logic is wrong. The trouble is that `a`, `wb2` and `c` say nothing, so every reader has to rediscover that this is a try-complete on a one-shot task. The task type is being given a readable name, CompletionTask, with an explicit `complete` flag and a monitor on itself. So I rename the field to `task` and the method to `trySetResult`, which mirrors its setResult sibling.

I keep the synchronized block on the task rather than moving to an atomic flag. CompletionTask's finish checks and sets `complete` under the same monitor, and it throws IllegalStateException if completed twice. Locking the task makes the check and the set in trySetResult consistent with that. Every caller of `a` or `c` needs updating, though not MessagingRunnable's use of `completion`, which calls only setResult and setException. A test should pin down two things: trySetResult returns true once and false after any completion, and a second plain setResult still throws.